Account deletion stops at the notice screen. A user can read the notice, tick the agreement and tap done, but nothing takes them on to the step where they enter a verification code sent to their phone. That page also needs the phone number, and the number is not passed along today. Once a user who has already agreed confirms the important-notice dialog, they should go straight to the code check for their number, with the notice screen closed. Without this, no one can finish deleting their account.

Today the notice screen listens for the "AccountDestoryTipDialog.key" result and does one thing with it: it sets `agreed` to true, marks `privacyCheckbox` as activated and enables `doneView`. The same dialog opens from the 《重要提醒》 link through `LinkSpan`, and probably from the done button as well, through `ViewClickListener` kind 16. Whichever way it opens, confirming it only ticks the box, so the flow never reaches `AccountDestroyCheckFragment`. That page also calls `requireNotNull` on the "bundle_text" argument and throws if it is missing. `AccountDeleteConfirmDialog` currently opens the notice with `BaseActivity.emptyArgs()`, so the number would not be there even if something did navigate.

I will read the old value of `agreed` into `goOn` before setting it. If the user had not agreed yet, confirming the dialog only ticks the box, as it does now. If they had already agreed, the dialog came at the end of the flow, so confirming it opens the code check with `FragmentLauncher.startFragment`, passing `requireArguments()` on unchanged, and then finishes the activity so that back does not return to the notice. I could use a second result key to tell the two openings apart, but that means changing the dialog and the done-button listener. Using the state the screen already has keeps the single key.

For the number to reach the code check, `AccountDeleteConfirmDialog` has to pass "bundle_text" from its own arguments through `bundleOf`. Whatever opens that dialog needs a look to make sure it actually sets the number. If it does not, the notice still opens, but the code check throws on `requireNotNull`. Other changes land at the same time: `ClickHandler` becomes `ClickDispatcher2`, `isDarkMode` is now read as a property, the bar argument is now `lightBars`, and `applyImeEdge` comes from `views`. This file has to follow those changes to compile.

A test should check four things. Confirming the dialog with the box unticked only ticks it and enables done, and opens no new screen. Confirming it with the box already ticked starts `AccountDestroyCheckFragment`, carrying the same "bundle_text", and finishes the current activity. The number given to the confirm dialog arrives unchanged on the code check page. A launch where "bundle_text" is missing fails on the code check page, as it does now.